The Graph class carries leftover local variables that are declared and never read: a boolean in addNode, a limit-message flag in addNodes, and shadowing copies of the node list in both getUsedIndicators overloads. They trigger compiler/IDE warnings and mislead readers. They should go, and behaviour must not change.

In addNode, the boolean r is declared and never used. In addNodes, showLimitMessage is set to false and never read again; the loop only calls addNode on each element. Both getUsedIndicators overloads, the one taking Data and the one taking CalculationData, open by copying this.nodes into a final local named nodes. That local shadows the field, so any later use of nodes reads the same list either way. Dropping these declarations is a pure cleanup. It affects neither control flow nor return values, because none of the initialisers has side effects.

Before deleting the nodes locals, I still need to check that the rest of each getUsedIndicators body refers to nodes and not to something else. If it does, then after the change it simply resolves to the field, which is the same list. showLimitMessage hints at an unfinished node-limit message, but no code behind it should be invented here. No new test is needed; the existing tests for addNodes and getUsedIndicators should keep passing unchanged.